The login screen is built on its own login-only base class and a set of helper types that the rest of the app no longer uses. Its lifecycle hooks have unclear names. Going back force-casts the injected navigator to one concrete class, so any other navigator makes the screen crash. I want the login screen moved onto the app's common fragment base, navigation, screen-logging and binding setup, and onto standard RxJava 3 disposables. Sign-in, sign-up, back navigation, screen logging and the auth redirect handling must behave exactly as they do today.

LoginFragment extends BaseLoginFragment and implements ScreenAware and ScreenLoggable. It reports ScreenType.LOGIN, and getScreenLogContent() returns null. Its lifecycle work sits in methods named a0, d0 and o0. In a0 it registers observers on something called F0 through a(...). In o0 it observes LiveData through e(P()), marks the binding with d(150) and rebinds with r(). These names are unclear, and I only know what each one does from where it is called. The screen is set up on a parallel base class and helper types instead of the shared ones, so every convention used elsewhere has to be translated before it applies here.

The most concrete defect is navigateBack. It casts screenNavigator to ScreenNavigatorImpl before calling back(false), and its own comment says a different implementation throws ClassCastException. I will inject the shared FragmentNavigator and call goBack(), so no cast is left. I am not adding an instanceof check to keep the old type, because that would hide the problem and keep a dependency on one implementation.

For the rest I am moving to the standard shapes rather than wrapping the old ones. The class will extend BaseFragment with R.layout.login_fragment and implement ScreenLogProvider, with screenLogSource set to ScreenId.LOGIN and screenLogContent as a null property. The hooks become onCreate, onDestroy and onViewCreated, and observers are added with lifecycle.addObserver. LiveData is observed with viewLifecycleOwner, so the observers end with the view and not with the fragment. The disposables bag becomes CompositeDisposable, the default action becomes Functions.EMPTY_ACTION, and the lifecycle operator becomes ObservableDoOnLifecycle. The Google and Apple chains keep their mappers, flatMapCompletable targets and retry(Long.MAX_VALUE). A failed redirect still resubscribes, and only disposing in onDestroy ends both chains.

Some edge cases need care. The binding is now read through the no-argument dataBinding delegate as TrackViewModelBinding and then cast to PortLoginBinding. That cast only holds if the generated class for this layout really is PortLoginBinding, so I need to check it, or I will bring back the same cast failure I am fixing in the navigator. The or-update of mDirtyFlags stays inside synchronized(bindingImpl), because it reads and then writes the field. notifyPropertyChanged(150) must still carry the same id the old d(150) used. The sign-in modal observer still acts only on true, and onSignUp still calls loginRouter.launchSignUp().

Other code has to agree with this. The DI graph has to provide a FragmentNavigator for this fragment. LoginViewModel probably needs to expose disposableObserver in place of lifecycleObserver. BaseFragment has to accept a layout id, and the screen-logging machinery has to pick up ScreenLogProvider the way it picked up ScreenLoggable. I still need to look at all of these. It is also worth checking whether BaseLoginFragment did anything beyond its hooks that now has to live somewhere else.

Tests should pin down the following. navigateBack calls goBack on whatever FragmentNavigator is injected, including a fake. After onDestroy, both auth subscriptions are disposed, and an error before that does not end redirect handling. A false value for isVisibleSignInModal does not launch email sign-in, and true launches it once. An onSignUp event reaches launchSignUp. The screen reports ScreenId.LOGIN with null content. After onViewCreated, the binding holds the view model.